The world and screen classes now use clearer lifecycle names, but the game base class still calls the old world build, reset and refresh steps and the old screen update. It must call the new names, or it falls out of step with them. Code that drives a game from outside also has to use this class's own unusual names, such as preload, prepare, end, suspend and dispose. Those callers want the common lifecycle words instead: start, stop, pause, resume, sleep, wakeUp, destroy, render, load, plus getters like getAssetManager and isStarted. Every existing method must keep working exactly as it does today.

Right now JadeGame drives its world and screen through one fixed set of calls. The prepare step calls world.build(). The restart paths, both the one on the Runnable and the direct one after prepare(), call world.reset() and then world.refresh(). The loading path calls world.buildAsync with a completion Runnable. resetWorld and refreshWorld forward to reset and refresh. The per-frame update passes deltaTime to screen.update. The world and screen vocabulary is moving to initSynchronously, initAsync, markReady, markStarted and render, so every one of those call sites has to move with it.

The swap is one-for-one. build becomes initSynchronously, buildAsync becomes initAsync with the same callback, reset becomes markReady, refresh becomes markStarted, and screen.update becomes screen.render. The order stays the same everywhere: ready first, then started, and setWorld on the input manager after both. The null check on screen in update stays as it is. worldReady is still taken from world.isReady() after the build, so it can still be false.

The second need is a conventional lifecycle surface for outside callers. I could rename preload, prepare, end, suspend and the rest outright, but that would break everything that calls them today. So I am adding thin public aliases that only delegate: start to prepare, stop to end, sleep to suspend, wakeUp to unsuspend, awake to reactivate, destroy to dispose, load and loadMetadata to preload and preloadItems, loadAsync to preloadWithProgress, and render to update. There are matching getters for the asset, screen, callback, priority, qualified name and the state flags. None of them adds any logic, so the two names for each action cannot drift apart.

One thing start() does not do is mark the world ready. It only runs prepare(), and the direct restart path follows prepare() with markReady and markStarted. So callers need one call for that second half, which is activate(). It calls resetWorld and then refreshWorld, and therefore picks up their synchronization. One edge case: each of those two takes the lock on its own, so the pair is not atomic. Another thread could get in between them. restart has the same pattern today, but I should keep it in mind. render(deltaTime) goes through update, which stays the only place that calls screen.render.

Outside this class, JadeWorld has to offer initSynchronously, initAsync, markReady and markStarted, and the screen type has to offer render. The world side is already being reworked; update, for example, becomes updateCamera. The bigger risk is subclasses of the world or screen that override build, reset, refresh or update. If those overrides are not renamed too, they quietly stop being called, so every override needs a look. It is also worth checking that the alias names do not clash with methods that concrete JadeGame subclasses already declare, such as pause, resume, start or render. A clash would turn into an accidental override.

Tests should check that each alias returns the same value, or has the same effect, as the method it delegates to. They should check that start followed by activate leaves the world both ready and started, in the same order restart uses. They should check that a frame update reaches screen.render, and still does nothing when the screen is null. Finally, they should check that prepare calls the world's synchronous init, and that worldReady equals whatever isReady reports afterwards, even when that is false.